The game-state fields are named for things they do not hold, and the tests read them constantly. The static fields called "moves" and "steps" hold the index of the current pack and of the current word within it, and "currentHint" holds the letters laid out on the tiles, not a hint. The per-word "solved" flag and the per-pack "unlocked" flag are true when the word or pack is locked. Anyone reading a rule test has to invert the meaning in their head. I want names that say what each field holds, with game behaviour and saved data unchanged.

Right now GameRulesTest.play puts the chosen pack index into GameState.moves and the word index into GameState.steps, then reads GameState.currentHint as the tile letters. Its assertions then check records[..][..].solved and packs[..].unlocked. GameScreen.finishLevel shows what these flags mean. After a first solve it scans the pack for the first word whose "solved" flag is set and clears it, so "solved" means "still locked". In GameState, packs[0] is the one that gets setUnlocked(false), with the comment that new packs start unlocked except pack 0, so "unlocked" also means locked. The test comment "180 points reached" next to assertFalse(packs[2].unlocked) reads as a contradiction for the same reason.

I prefer renaming to inverting the booleans. If I flipped the stored values, every condition that reads them would have to flip too, including the false passed to SaveManager.setRecord and whatever is written to the pack files. The saved data would change meaning, and old saves would load wrong. A rename keeps every stored value and every branch as it is. So moves becomes currentPack, steps becomes currentLevel, currentHint becomes currentLetters, solved and unlocked both become locked, and I also rename hintShown and letterOrder while I'm in GameState. The rest has to move with it: GameState itself, GameScreen's loadLetters and finishLevel, PackJobsTest, WordPlayer, PlayJobsTest, and probably the record and pack classes, their setters and SaveManager, which still need a look.

In the tests, every assertion must keep its truth value, because only the name changes. assertFalse on records[1][0] stays assertFalse and now reads as "the first word is open". assertTrue on records[1][4] reads as "word five is still locked". assertFalse on packs[2] now agrees with its "180 points reached" comment. The other expectations stay exactly as they are: coins, scores, hits, unlockedBonus and the request URL. If they still pass after the rename, that shows the change is only a rename.